When the browsing mode switches between normal and private while a browser page is on screen, the bottom bar's tab count updates but the status bar keeps the previous mode's look. The status bar should match the active mode immediately, so private browsing is visibly distinct.

This block runs after the home screen's tab counter and wallpaper have been refreshed, probably when the mode changes. It looks up the primary navigation fragment, and if that is a BrowserFragment whose view exists, it sets the bottom bar's count to the number of normal or private tabs for `mode.isPrivate`. It never touches the status bar, so the bar keeps the old mode's theme until something else reapplies it. The fix is to call `themeManager.applyStatusBarTheme(this)` in the same branch. That ties the status bar refresh to the same check that guards the tab count.

I am turning the optional chain into a `let` block so both actions run under one `takeIf { it.view != null }` guard. Inside the block, `binding.bottomBar` is reached directly, not through safe calls. That is probably fine while the view exists, but I need to check that `binding` cannot be null at that point. When no browser is showing, the home screen probably handles its own theming, so that path stays as it is. A test should switch modes with a browser visible and check both the tab count and that the status bar theme was reapplied. It should also check that nothing is applied when the browser's view is gone.